The meal-saving presenter is named MealPresenter2. The "2" doesn't say what it does, and it reads like it sits next to MealPresenter. Give it a name that states its job, saving a meal, and update every screen and listener that uses it so the project still builds.

BreakfastAddListener implements MealPresenter2.MealView so it can react in onMealSaved. The trigger is the dashboard click listener: it builds a MealPresenter2 from dashboardFragment.mMealPresenter.repository, sets the listener as its view, then calls saveMeal. The same presenter is also used in ReviewMealActivity (already stored in a field called saveMealPresenter), CreateMealActivity and AddInstructionIntoRecipeActivity. The numeric suffix makes it look like a copy of MealPresenter, when it is really a separate, narrow saver. I'm renaming it to SaveMealPresenter rather than merging it into MealPresenter, which does more than save.

This is only a rename. The MealView contract, onMealSaved, the order of view assignment before saveMeal, and the DashboardFragment cast inside onMealSaved all stay as they are. Every import and implements clause has to move, including the nested MealView import in CreateMealActivity. Nearby suffixed names such as TotalNutrients2 and RemoveFoodClickListener2 are getting clearer names too. A compile plus an existing save-meal flow test should confirm nothing else changed.